The API server's dispatcher cannot serve any of the master-data services yet. Clients calling currency, currency_actives, exchange_rate, master_data, master_group, payment_methods or shipping_methods get no handler, because only languages, hotline and coordinator are registered. These services need to be reachable through the same dispatch entry point as the existing ones, so front-end and integration clients can use them.

Right now ApiServer fills its _handlers map with three entries, languages, hotline and coordinator, each bound to a singleton's process method via getInstance()::process. dispatch(service, cmd, data) then looks up the service name. Any master-data service name therefore finds nothing, and the caller gets whatever dispatch does for an unknown service. I'd still need to check exactly what that is. The handler classes for the master_service package have to exist with the same getInstance() and process shape. I'm putting those in place separately, so here I only wire them in.

I'm keeping the existing pattern of one explicit put per service rather than some reflective or package-scan registration. The map is small, the keys are the public service names clients send, and explicit entries keep those names obvious and greppable. The keys I'm choosing are snake_case to match what clients will send. They must stay distinct from the existing three, since a duplicate put would silently overwrite. A test should dispatch a simple command to each new key and confirm it reaches the right handler. It should also confirm that the old three still route correctly and that an unknown name behaves as before.